Notice banners come out with the fallback category and an empty main text even when the server sends both. The banner mapper should take its notice category and body text from the content DTO's noticeType and mainText values, so banners look and read as intended.

In BannerModelMapper, a banner that is not EPI gets its NoticeCategory by looking up a type string by name with EnumLookup.findByName over all categories. When the lookup gives null, a fallback category is used. mainText starts as "" and is replaced only when the DTO's content is non-null. The mapper reads contentDto.type and contentDto.content, but the content DTO's fields are now noticeType and mainText, probably renamed to match the JSON keys the way the merchant list DTO was. The old reads either fail to compile or, if stale fields remain, return null. A null type then falls back silently, and the text stays empty.

I point the mapper at the new fields rather than adding aliases back on the DTO, since the DTO is meant to mirror the payload. The rest stays as it is: the EPI branch, the null-DTO handling, the fallback on an unknown or null name, and the "" default. I still need to check other readers of the old field names. Tests should cover these cases: a known noticeType maps to its category, an unknown or absent noticeType gives the fallback, mainText is carried through, and a null DTO or null mainText leaves "".